In the notification list screen, a few local variable names are misleading or misspelled, which makes the code harder to read and search. The event filter dialog builds its name and checkbox arrays under names that misspell "events" and start with a capital letter like a type. The notification download uses a local whose name suggests a different, generic web-page task and is also capitalized like a class. These should get correctly spelled, lowerCamelCase names that describe what they hold. Behavior must stay exactly the same: same dialog items, same filtering, same request URL and execution path.

Right now the filter dialog declares EvenetsListNames, the array of localized labels plus "Custom", and EvenetsListcheck, the final boolean array with eight true values. The names array feeds Arrays.asList into devListNamesT and goes to builder.setMultiChoiceItems. The check array is mutated by the OnMultiChoiceClickListener. It is then read in the nested loop that matches each entry in listDev against alarmCurrentVal by getNotificationType. In the download method a NotificationTask instance is held in a local called DownloadWebPageTask. That name reads like a class and describes something it isn't. It is then run through executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is 11 or more, or through execute otherwise.

The problem is only naming. The misspelling "Evenets" makes grep for "events" miss these, and the capitalized locals look like types. I'll rename to eventsListNames, eventsListcheck and notificationTask. That follows the lowerCamelCase style already used nearby, in alarmCurrentVal and devListNamesT. I'm keeping the "check" suffix lowercase so the rename stays minimal. I considered tidier structural changes too, such as dropping the unused currentSelectedEvents or deriving the array length from alarmCurrentVal. I'm leaving them out on purpose so this stays a pure rename that is easy to review.

Every use site has to move together. That means the multi-choice listener writing eventsListcheck[which], and the filter loop's bound and condition. It also means the Arrays.asList call and the setMultiChoiceItems arguments. These are locals, and the anonymous inner classes capture the final array, so nothing outside the method refers to them. The boolean array must stay final, because the listener and the positive-button handler capture it. The rename has to keep that modifier. The names array isn't final, but since it isn't captured that is fine. I should still grep the file for any leftover "Evenets" or "DownloadWebPageTask" so a stale reference doesn't break the build.

Since behavior doesn't change, a compile plus a quick check is enough. The dialog should still show all eight options checked, and toggling one should still filter listDev by the matching alarmCurrentVal entry. The notification fetch should still be built with the same account, user, password and date parameters. If there is a UI test for the filter dialog, it should pin down that unchecking an event hides exactly its notification type.